In the collected-articles list, tapping an item whose click is routed through jumpAdStyle probably does nothing, because the fast-click check seems to run twice for one tap. A single tap should open its target, while a quick second tap should still be ignored.

Right now clickNews in ArticleCollectListFragment skips the tap if Utils.isFastClick(1000) reports it. When a click goes on to jumpAdStyle, that method runs the same isFastClick(1000) check again. If isFastClick records the time on each call, which is probably how it works, the second check lands well inside 1000 ms of the first. It then treats the same tap as a fast repeat, and nothing in jumpAdStyle's when(adType) runs. The nearby comment already notes that the check is applied twice on this path.

I'll keep the guard in clickNews, since that is the entry point every tap passes through and it also covers the plain news branches. I'll remove the guard from jumpAdStyle, leaving its when block unchanged. The other option is to keep the guard only in jumpAdStyle, but that would leave the other branches with no debounce at all. One thing to check is whether anything else calls jumpAdStyle directly, because those callers would lose their debounce. Repeated fast-click guards also appear in NewsItemFragment, where onItemClick and openByContentType both lose theirs, and in BrowseArticleFragmentList, where clickNews and jumpAdStyle lose theirs. A test should check two things: one tap on a row starts NewsDetailActivityV2, and an immediate second tap starts nothing.